The variable that holds the scanned referral number in KunjunganBpjsActivity.onActivityResult is named getNoRujukan, which reads like a getter call and not a value. Give it a name that says what it holds, so the scan-result handling is easier to read, with no change in behaviour.

In onActivityResult I read the "noRujukan" extra from the returned Intent into a local called getNoRujukan. The when branch accepts it only when resultCode is Activity.RESULT_OK, requestCode is 123 and the value is non-null. It then assigns the value to the noRujukan field and puts it into editRujukanKunjBpjs. The "get" prefix makes the local look like an accessor. It also sits right next to the real noRujukan field, which makes the assignment confusing to read. Renaming it to scannedNoRujukan says where the value comes from and keeps it apart from the field.

This is a rename only, so the condition, the request code 123 and the extra key stay exactly as they are. The scanner side builds the Intent with the same "noRujukan" key, and I'm giving its local a clearer name too. No test should change. Any existing check of the result path, where an OK result with the extra fills the field and anything else is ignored, should still pass.